Outgoing request packets from the pending-request cache go out through a different path on the connection than the one the broadcaster now uses for its own packets. Cached requests, resends and new requests sent while connected should all go through the same single outbound write path. That keeps delivery behaviour and sequencing consistent across the whole connection.

Today PendingRequestCache sends in three places: the retry loop that bumps sendCount and resends, the path that creates a CacheEntry with a 0L timeout, and the path that creates one with timeoutMs and then sets startNanos. Each builds a packet with buildPacket and hands it to ActionBroadcaster.getInstance().getConnection().getChannel().send(packet). ActionBroadcaster's own send code is moving to connection.getReader().write(encoded). So the channel's send is probably being retired or reduced to a second route. Keeping the cache on the old call would leave two outbound paths that could behave differently.

I'll switch all three call sites to getReader().write(packet). The isConnected guards and the ordering stay as they are: entries are still stored in the map, and startNanos is still set after the send attempt. I'll leave a wrapper helper out so this stays a direct swap. I still need to check that write on the reader takes a byte[] and doesn't throw when the socket has just dropped. A test should confirm that new and retried requests reach the reader's write exactly once per attempt, and that sendCount still increments on resend.